Across the app, the promise-handling code refers to the promise type and its helper entry point by names whose meaning is unclear. In DailyNoteActivity, the like and unlike flows, saveNoteAndRefresh and the pager listener all declare and build promises under these names. A reader cannot tell from them that they are working with the app's promise library. The same names appear in session, login and other classes. These references should use the library's own readable type names everywhere, with no change in behaviour, so the async flows are easier to read, review and maintain.

Today DailyNoteActivity imports two types from the package ll.I.I. One, lIIlIl, is the promise type; it is used as the declared type of the callback in the like and unlike methods and as the parameter type of saveNoteAndRefresh. The other, llIII, is the static entry point whose I method maps a CallPromises.toPromise result through a Function1 into a DailyPicState. The pager listener also calls llIII.I with a null first argument and a Function0, so the same helper serves a task-style call. None of these names says what the thing is, which makes the async flow hard to follow.

I am switching the imports to nl.komponents.kovenant.Promise and nl.komponents.kovenant.KovenantApi and updating every use in this class. I am keeping the method name I and the argument shapes exactly as they are. That way the meaning becomes readable without touching any call semantics. The mapping functions, the weak-reference handling through WeakDelegateKt and the rule that saveNoteAndRefresh applies state even after the activity is gone all stay as they are. The call to ll.I.I.lII.lII_2.I wrapping the pager promise also stays. That helper is a separate concern and still needs its own look.

This cannot be done in one file alone. saveNoteAndRefresh takes the promise type as a parameter, and the same types flow through SessionManager.logout and logoutAll, the login fragments' withSuccessHandler and withFailureHandler, and the LoginTask subclasses such as BindLoginTask. All of those signatures and imports must move together, or overrides and call sites will stop matching. Where those files also use other unclear names from the same family, such as the unit type or the function interfaces, I will probably rename them to kotlin.Unit, Function0 and Function1 at the same time, so the lambdas line up with the new Promise signatures. The wildcard bounds, such as "? extends Exception", must be kept as they are so that existing callers still type-check.

The main proof is that the project compiles with no remaining references to the old promise names. Beyond that, a test should pin down unchanged behaviour. Liking and unliking a daily pic should still resolve to a DailyPicState and update the DailyPic. Page selection in the pager should still produce its state. Failures should still reach the same handlers as before.